The rewards hub callbacks for showing a dialog, clicking a link and launching a link require a non-null second string (the dialog key or link metrics name). Some content has no such value, so these callbacks should accept a missing one instead of forcing callers to invent one.

The `CategoryViewModel` factory takes `onShowDialog` as `(DialogCreator, String)`, and `onLinkClick` and `onLinkLaunched` as `(String, String)`. It forwards them to either `UpgradePromptCategoryViewModel` or `CategoryViewModelImpl`, depending on `containsUnrecognizedTypes`. The handlers at the top already allow null. `DialogLinkHandler` takes `clickTargetElement: String?`, and the step's `Idle` state types `metricsName` as `String?`. The view-model chain in between is narrower, so content without a key or metrics name probably cannot report that honestly. Substituting an empty string would quietly put fake values into dialog keys and metrics, so I widen the second parameter to `String?` instead.

Because function types are contravariant in their parameters, a narrower layer still accepts a wider handler, so every layer must widen for a null to pass through. That covers `RewardsHubViewModel`, both category view models, both page view models, `UpgradePromptCardViewModel`, and `HeaderViewModel`. Any remaining lambdas still typed with a non-null second string need a look. A test should check that a link or dialog with no metrics name or key reaches the step's handler as null, on both the recognized path and the upgrade-prompt path.